When the font size slider is already attached in a right-to-left layout at the time the effect is created, its labels are drawn in the wrong order and do not line up with the mirrored indicators. Labels should follow RTL order however the effect is set up.

In `init`, if the slider is already attached, the code reverses `textDrawArray` when `slider.isRtl` is true. But `textDrawArray` starts as an empty `mutableListOf()`, so that reversal does nothing. Entries are presumably added, or the public `var` replaced, afterwards, and those entries stay in LTR order. The detached path waits for attach, and per the comment it reverses the list then, which probably happens after the labels are filled in. Reversing again at fill time is not an option, because the effect does not control when or how callers change the list.

So in the already-attached case I record a `mirrorIndex` flag and map the index in `drawText` to `size - 1 - index`. This follows whatever list is present when drawing, even if it is replaced later. The existing `getOrNull` still handles an out-of-range index: an index at or past the size gives a negative mirrored index and draws nothing, as before. A test should build the effect on an already-attached RTL slider, fill the list, and check that index 0 draws the last entry. It should also check that LTR and the attach-later path are unchanged.